When the system recreates the records screen, the return-records tab loses its store and stops loading that shop's returns. Separately, after a load-more fails or is used, switching back to the tab or tapping the hint's reload should show the first page alone, not add it to the old rows. Both must behave correctly.

Today only the RefundFragment(String) constructor sets mStoreId. The system recreates fragments through the no-arg constructor, so after recreation mStoreId stays null and requests go out without a shop. I'll store the id in the arguments Bundle in the one-arg constructor and read it back in onCreate whenever arguments exist. The arguments survive recreation, while a field cannot. I'm keeping the constructor rather than switching to a newInstance factory, so callers stay the same. The sibling order and single-goods fragments need the same treatment.

The second bug is isLoadMore. After a load-more, that flag probably stays true. The hint callback and onPagerChange (position 2) then request page 0, but the response is likely appended as if it were another page. I'll reset isLoadMore to false before setHttpParamsInfo in both places. I still need to check how the response handler uses that flag.

Tests should cover two cases. First, recreate the activity for one store and check that the history tab still lists that store's return numbers. Second, make a load-more fail, then reload from the hint, and check that only the first page is shown.